The multi-pane live view misbehaves in several ways. Before anything is tapped, the voice and record buttons do nothing, even though pane 1 already shows the red focus border. Tapping pane 8 or pane 9 leaves sound, recording and zoom acting on the pane that was focused before, or crashes if no pane was focused yet. In some grid sizes, "start all" starts the wrong panes or skips ones that are not playing. Snapshots capture the wrong set of panes. Repeated starts also make the auto-stop timeout fire early. Focus, playback, snapshots and timeout should all follow the panes the user actually sees.

Sound, recording and the toolbar icons act on currentRealPlay, and currentVv points at the focused pane. During setup the activity gives pane 1 the red border and sets currentVv to imageView1. It leaves currentRealPlay null until StartAV runs or a pane is tapped. So the UI claims pane 1 has focus while the voice and record buttons have no target. StopRecord has a null guard for this case, which suggests the gap was known. I'll set currentRealPlay to mRealPlay1 right next to currentVv, so both agree from the start. I'll keep the guard in StopRecord, because a defensive check costs nothing. I'll drop its comment, since the reason it gives no longer holds, and update the field comment and the setup comment to match.

The pane switch handlers show the second cause. SwitchCH9 and SwitchCH8 update the focus and chn, then call setVideoBmpExtend and setHorizontalExtend on currentRealPlay without ever pointing it at mRealPlay9 or mRealPlay8. Tapping pane 9 therefore changes the scaling of whichever player had focus before. If nothing had focus, it throws a NullPointerException. Assigning the right player before those calls matches what the other switch handlers presumably do. I should still check SwitchCH1 through SwitchCH7 for the same omission.

In the start-all blocks, each pane should run the pattern "if this player isn't viewing, start this player". Two places break it. One checks mRealPlay6 but starts mRealPlay8. In that block pane 8 is then started or skipped based on pane 6's state, and pane 6 is never started. The other tests mRealPlay3 and starts mRealPlay7, then the reverse. Either pane can end up started twice or not at all, depending on the state of the other. These are plain copy errors, and I'll make each check and start name the same player.

The timeout posts mrunable with postDelayed for getMin() minutes. StopAV removes it, but a second start without a stop in between adds another callback, and the older one still fires on its own schedule. Calling removeCallbacks on the same runnable just before posting means only one timeout is ever pending, counted from the latest start. I prefer this to tracking a flag, because it is idempotent and uses the handler's own bookkeeping.

The snapshot branches call savePngFile on a fixed list of players for each chanelSize, and several lists don't match the players started for that layout. The chanelSize 3 branch saves mRealPlay3 and mRealPlay5. Other branches save sequential players where the layout probably shows a different set. I'll change them to the panes the layout actually uses: 3 and 4 for size 3, 6 in place of 2 for size 5, 7 and 8 in place of 5 and 6 for size 6, and 8 in place of 6 for size 7. These mappings are not obvious from the names, so I still need to check them against the code that shows and hides the relative containers for each chanelSize. That way each snapshot list matches the visible panes exactly.

A test should pin down several things. Pressing voice or record right after launch acts on mRealPlay1. Tapping pane 8 or 9 makes the matching player current, with no crash. Start-all for each affected grid size starts every pane that isn't already viewing, and only once. Two starts in a row leave a single pending timeout. And for each chanelSize, the snapshot action saves files from exactly the visible panes.